Clean up getTerminalSpec and getLogHelper in POSTerminalImpl. Each one declares a local set to null and then tests it for null before building the object, so the check always passes and only confuses readers. The wanted result is simpler code that behaves exactly the same.

Right now getTerminalSpec declares a local terminalSpec as null and then checks whether it is null. That check can never be false, so the method always builds a new TerminalSpecImpl from androidContext. getLogHelper works the same way with a local named debugSpec and always returns a new LogHelperImpl. The check reads like caching, but the variable is local, so nothing is ever reused. I won't add real caching through a field, because that would change behaviour: every caller currently gets a fresh instance, and some may depend on that. The goal is plain readability.

In getTerminalSpec I keep the Debug.debug calls around the object creation. I assign the new TerminalSpecImpl straight to the local and return it. getLogHelper just returns new LogHelperImpl(). The same kind of tidy-up fits startConnectService in SecurityAdvanceDeviceImpl, where the bindService result can be returned directly. A test should check that each call still returns a non-null instance of the expected type, and that two calls give two separate objects.